The client test classes keep their own copies of the same small helpers. MenuStateTest and MenuTest each define a private gzip(String) and a private pendingRequest() that reads the menu's stateRequestId by reflection. MapScreenTest has its own private gzip(byte[]). These copies have already drifted in naming and shape, and any fix to one has to be made by hand in the others. I want each of these helpers to live once in the shared test support code, so that every test builds compressed payloads and finds the pending state request the same way. Test behaviour should not change.

Today MenuStateTest has two private static helpers at the bottom. One is gzip(String json), which writes UTF-8 bytes through a GZIPOutputStream into a ByteArrayOutputStream. The other is pendingRequest(), which gets the declared field stateRequestId on GuiTownyMenu, makes it accessible and reads its int from TestGame.menu(). MenuTest has the same two methods, word for word. MapScreenTest has a gzip(byte[]) that does the same compression starting from raw bytes. That makes three copies of the compression and two of the reflection lookup, all in the same test package.

TestGame is already the shared support class these tests lean on. They call TestGame.start(), TestGame.receive, TestGame.bytes, TestGame.shown and TestGame.menu(). So the natural home for the helpers is TestGame, as package-private statics. For compression I plan two overloads: one that takes a String, encodes it as UTF-8 and hands off to one that takes a byte array. That covers the JSON callers in the menu tests and the binary map payload in MapScreenTest with a single place that does the compression. I will name the reflection helper pendingStateRequest() rather than pendingRequest(), so it reads clearly when called from outside a menu test. It reads menu() directly because it now sits inside TestGame. I considered a separate utility class, but that would add a file for three small methods, and TestGame already holds the menu and server plumbing these helpers depend on.

In MenuStateTest I swap each gzip call for TestGame.gzip. The affected sites are the split snapshot, the defaults test, the Novograd read, and the two assertThrows on a JSON array and on malformed JSON. I replace pendingRequest() with TestGame.pendingStateRequest(), delete the two private methods, and drop the imports that become unused: ByteArrayOutputStream, Field and GZIPOutputStream. IOException and StandardCharsets stay, because the part helper throws IOException and the raw "{}" case still calls getBytes with UTF-8. MenuTest gets the same treatment and loses its now-unused IO, reflection and zip imports. In MapScreenTest, the truncated-header check and the map builder switch to TestGame.gzip, and the ByteArrayOutputStream and GZIPOutputStream imports go. Field and IOException stay there, since other code in that file probably still uses them; I should check before compiling. TestGame gains the Field and GZIPOutputStream imports.

Behaviour needs care in two places. The String overload must keep UTF-8 encoding, because the payloads include non-ASCII-free names and malformed JSON that the tests expect to fail on parse rather than on decompression. The GZIP stream must be closed before the buffer is read, or the trailer is missing and MenuState.read would throw for the wrong reason. The try-with-resources in the shared version keeps that order. The reflection helper still throws ReflectiveOperationException, and the callers already declare throws Exception, so nothing else has to change there.

No new test is needed, since this only moves test support code. The existing tests are what pin it down. The split-snapshot test reassembles parts sent out of order, MenuTest ignores a reply carrying an older request id, and the map reader rejects a short cell. If all of these still pass unchanged, the shared helpers produce the same bytes and ids as the copies did.